The monograph results fragment has collected dead and unclear code. It declares a second layout inflater and inflates the results layout a second time, but never uses either. It evaluates a comparison on the header field and throws the result away. It names the section-title array as if it held search results. It sets the web view background with a bare hex literal in every branch. The main activity has similar leftovers. This is a cleanup with no change in behaviour: remove the unused work, and make names and colour values say what they mean so the screen is easier to read and maintain.

In the fragment's view-creation code, after the data loads, I look up the MonographSlideMenu string array into a local called MonographSearch. The only use of that array is near the end. For any position greater than zero, it appends " - " plus the entry to the action bar title. The name suggests search results, but the array holds the slide-menu section labels. I will rename it to sections. The later comment that says a position past the end of the array would throw gets the new name too. I am not adding a bounds check. This is a behaviour-preserving cleanup, and the existing "> 0" guard stays as it is.

Right after that lookup there are two dead statements. One asks the activity's base context for the layout inflater service and stores it in tempInflater. The other inflates fragment_monograph_results a second time into layout. Neither variable is read anywhere in this method, so both are wasted work. The second one builds a whole view tree that is thrown away. Once tempInflater goes, Context is no longer needed, so its import goes with it. The real inflation, through the inflater parameter, is a separate step, and I leave it untouched.

In the position-0 branch, after the combined content string is built, there is a bare call of "0".equals(data.header) whose boolean is thrown away. It has no side effect. It was probably meant as the condition of an if that never got written. I will remove it rather than guess what it should have controlled, because guessing would change behaviour.

Every position branch, from 0 through 10, sets the web view background with the literal 0x00000000. The comment above the first one says it makes the background transparent. Color.TRANSPARENT has the same value and says so directly. Color is already imported, so the swap adds no import. I considered pulling the repeated settings in each branch into a shared helper. That would be a bigger restructuring than I want in this pass, so I only replace the constant and keep the branch structure as it is.

The same kind of tidying applies in the main activity, so I will do it together. The spinner key listener compares keyCode against 23. KeyEvent.KEYCODE_DPAD_CENTER names that key directly. In onItemSelected, the local status only copies position, so I switch on position itself. The (String) casts in front of getSelectedItem().toString().trim() are redundant because trim already returns a String. In the date-picker setup, one mFormat.format call on the year discards its result, so I drop it, while the formatter itself stays.

There is little here that a unit test can catch, since none of it should change behaviour. What I would check by hand is this. Each section position still renders its content with a transparent background. The title shows the topic alone at position 0 and "topic - section label" for the other positions. The D-pad centre key is still consumed on the spinner. Picking each profession still loads the matching speciality adapter. If a fragment test exists, it should assert the action bar title for position 0 and for one non-zero position. The build should also show no unused-import or unused-variable warnings in these files afterwards.